Click handlers in the flash-sale title controller pass the position id to Router2 through a second `forUrl(posId)` call, not as referral data. The position id should travel with the navigation as the referring page id, so downstream pages and reporting know where the click came from.

In the title click and in the sale-tips click, the builder chain is `Router2.forUrl(model.link)` (or `Router2.forUrl(entry.link)` for sale tips) `.withPageReporter(page).forUrl(posId)` and then `navigate`. Calling `forUrl` twice probably treats `posId` as a target URL instead of metadata. At best that is misleading. At worst it replaces the real link or drops the referral. The same position value is passed under different names elsewhere: `setPosId`, `withPosId`, `setRefPosId`, and `forUrl` again. I'm choosing `withRefPageId` as the one builder method for it, since that names what the value means for the destination. Picking one of the older names instead would leave the `forUrl` misuse looking legitimate.

The fix here replaces `forUrl(posId)` with `withRefPageId(posId)` in both handlers. The link, the page reporter and the `navigate` call stay as they are. The other controllers and `DanmuView` get the same switch. `ShopItemController` also swaps `forPath` for `withRefPosId`. A test should check that clicking navigates to `model.link` or `entry.link` unchanged and that the ref page id equals `posId`.